When a waybill is cancelled from the Work tab's 取消运单 list, the plan gets its quantity back on the server. The home page plan list keeps showing the old 待配/已发 figures until the user refreshes it by hand. The plan lists should show the returned quantity right away.

Today CloseOrderRefreshCallback only calls activity.mRefreshLayout.autoRefresh() on success. That reloads the cancelled-order list itself and nothing else. Once the close succeeds, the plan's totalSendnums drops, but the home screen's plan list never hears about it, so it stays stale. The app already posts numeric event codes on the default EventBus through AppHelper.postEventMsg. The plan lists probably listen for 500 as a "reload" signal, though I still need to check that their subscribers handle that code. Posting 500 right after autoRefresh keeps the callback decoupled from the fragments. Reaching into them from this activity would be worse.

I will post only in onSuccess, so a failed close does not trigger a pointless reload. I will also update the class comment to say the callback now posts the event. The test in CloseOrderListActivityTest should cancel the waybill, go back to 首页, and assert that the plan row shows 待配300 and 已发0.00. That proves the list reloaded without any manual refresh.